On the schema page, when a connection holds two entities with the same name in different databases or schemas, such as ORDERS in SHOP.PUBLIC and ORDERS in SHOP.SALES, clicking Remove on one of them can delete the other one instead. Refreshing an untyped entry has the same name-only confusion. Remove and refresh should act on exactly the entity the user selected. Separately, a login timeout that is not a number makes the page fail with an uncaught exception when it should show an error dialog. Same-named tables across schemas are common in Snowflake, so both problems need fixing.

The Remove button's handler takes the selected SnowflakeEntity but passes only its entity name to removeEntity. That method walks the model's entity list and deletes the first Entity whose name matches, whatever its database, schema or type. With ORDERS under both SHOP.PUBLIC and SHOP.SALES, selecting the SALES row removes the PUBLIC one if it comes first in the list. The tree knows which row is which. The lookup throws that information away.

The fix is to make the lookup use the same identity the tree shows. I'll change removeEntity to take the database name, schema name and entity name, and to require all three to match, reading them from entity.getDbName() and entity.getSchemaName() at the call site. I could instead find the Entity by object identity, but the tree holds SnowflakeEntity wrappers, not the model Entity objects, so name, database and schema together are the key to use. Type stays out of the match: a name, database and schema are enough to identify a table or view, and entries with no type have to match too.

The refresh loop has the same flaw in its branch for entries with no type: `entityType == null` plus a name match. That branch rebuilds the entity as a "Table" using the current dbName and schemaName, so with duplicate names it could overwrite the wrong one. I'll add the same database and schema checks there and update the comment. For both comparisons I'll use Objects.equals, because a stored entity may have a null database or schema name, and entityName.equals stays as is since the name comes from the selection. One effect to accept: an untyped entry whose stored database or schema is not the current one no longer matches. That is the point of the fix, but it still needs a look for older saved models where those fields might be empty.

Separately, the login timeout check calls Integer.parseInt directly, so non-numeric text throws NumberFormatException out of the method. I'll catch it, show an error dialog titled SCHEMA_PAGE_LOAD_ERROR_TITLE with the exception message, and return null, the same way the negative-value check already handles bad input. The existing comparison only rejects values below zero, so zero still passes. I'm keeping that behaviour unchanged.

A test should set up two ORDERS entities in SHOP, one under PUBLIC and one under SALES, and load the schema page as it would be on first display. It should then select the second tree item, press Remove while dismissing the confirmation dialogs, and check that only the PUBLIC entity remains in the connection's entity list. That test fails under name-only matching because the first ORDERS goes. A check for non-numeric timeout input, showing the error dialog instead of throwing, would also be worth having.